The swim index screen no longer compiles against the current shared modules. Several helpers it imports now live in different packages: analytics, launch-argument helpers, search-field binding, tooltip and flat-item conversion. The base fragment it extends is now the binding-based one, and that class expects the binding inflater as a property, not a function. The sponsor item type has also been renamed. I want the swim index screen to build and behave exactly as before on the updated foundations, in line with the golf and map screens, which are getting the same migration.

SwimIndexFragment extends BaseFragment<FragmentSwimIndexBinding> and overrides a function called bindingInflater that returns FragmentSwimIndexBinding::inflate. It also imports toUtmData and trackFragmentLifecycle from analytics, putParcelableArg and utmArgsOrNull from launchargs, bindSearchField from search, showTooltip from tooltip, toFlatItem from viewstate, and SponsorItem from the sponsor package. Those locations and names no longer match the shared code. The helpers now sit under app.analytics, app.userflow, app.search, app.util2 and app.feed. The sponsor item is ItemSponsor, and the base class is base.BaseBindingFragment, which declares bindingInflater as a val.

I want the smallest change that keeps the fragment body untouched. So I alias the renamed types on import: BaseBindingFragment as BaseFragment, and ItemSponsor as SponsorItem. This way the class declaration and every SponsorItem reference stay valid without editing the body. GolfDetailsFragment takes the same approach, so the screens stay consistent. The one spot that has to change in the body is the inflater override. I make it an overriding val with a getter that returns FragmentSwimIndexBinding::inflate, keeping the same function type (LayoutInflater, ViewGroup?, Boolean). A getter avoids storing a function reference in a field and matches the golf details screen. The AnalyticsRepository2 alias and the other imports, such as ViewOnceTracker, KeyboardHelper and PlaceSuggestionHelper, stay as they are.

Other screens are being migrated at the same time, so I also need to check that nothing else in this file still refers to the old packages. Probably the compiler is the real check here. As for tests, a fragment-scenario test should pin down a few things: the screen inflates through the new base class, the binding is available in onViewCreated, the utm launch args still flow into analytics, and the sponsor row still renders. Beyond that, the existing swim index UI tests should pass unchanged.